The recent-images adapter loads thumbnails through unreadable calls like `f.c.a.e_2.b(context).a(...)`, with field writes such as `request.k` and methods named `d()` and `a()`. Nobody can tell what it does or maintain it. Thumbnail loading should use the image library's normal, readable API and keep the same behaviour.

In `onBindViewHolder`, the adapter builds a request from the record's file path and calls `d()`. It sets a listener by writing straight to field `k` and then calls `a(holder.thumbnailImageView)`. From the way `ImageLoadListener` hides the progress bar on success, this is probably the Glide 3 chain: `centerCrop()`, `listener()`, `into()`. I'll write it against `Glide.with(context).load(File)`, typed as `DrawableTypeRequest<File>`. I'll keep the separate statements instead of one fluent chain so it reads like the saved-images adapter and the icon requests in `AdViewBuilder`, which I'm also converting.

`ImageLoadListener` has to change as well. It now implements the unclear `f.c.a.q.c_2` interface with two overloads named `a`. It should implement `RequestListener<File, GlideDrawable>` with `onException` and `onResourceReady`, which removes the unchecked `File` cast. Both callbacks must still return false, so the image still gets set. A failed load should still leave the progress bar showing. A check should confirm that thumbnails are center-cropped and that the progress bar hides once the image loads.